The hand-written serializer for JwtRegistrationExtra doesn't match the class it serializes, and the same is true of the sibling serializers for the registration and signal models. It imports a nested Companion from JwtRegistrationUser, calls a three-argument synthetic constructor with the seen mask and a trailing null, and reads registrationId as a field. The model exposes a plain one-argument constructor and a getter, so the serializer needs to match that to build and round-trip the value.

Right now deserialize finishes by calling new JwtRegistrationExtra(seenMask, registrationId, null). That is the plugin-style constructor, which takes a bitmask and a marker. The encoder reads jwtRegistrationExtra.registrationId directly and types the companion through an import of JwtRegistrationUser.Extra.Companion. None of these match how the model is declared now. It has a single-argument constructor and a getRegistrationId() accessor, and its companion isn't that nested type. I'm fixing the serializer rather than adding a mask-taking constructor back to the model. The mask only records which keys appeared, and a missing registrationId already decodes to null, so passing the value alone should give the same object. I'll drop the import and declare the companion local with var so it no longer names the nested type. The rule for writing the element stays the same: a null id is emitted only when shouldEncodeElementDefault returns true, and otherwise the key is left out.

The same edit applies to MetaDataSerializer with userId, and to BatteryData and DiscData in the signals package. JwtRegistrationUserSerializer also has to point at ExtraSerializer.INSTANCE and MetaDataSerializer.INSTANCE in both childSerializers and decode. The tests should round-trip an object with the id present and one with it null. They should confirm the key is omitted when defaults aren't encoded, and check that an input with the key missing decodes to null.